Several screens keep static progress dialogs and rebuild them when the activity has been recreated. Each screen copies the same dense one-line check-and-rebuild. It is hard to read and easy to get subtly wrong in one copy. The screens should share one clear, consistent way of getting a dialog tied to the current activity.

In this logs screen, updateLoadDialog checks pDialogInfo and pDialogEntries. If either is null, or its owner activity differs from getActivity(), it builds a new ProgressDialog and sets the owner, all inside one parenthesised assignment expression. The registry, metrological and settings screens repeat the same pattern for their own static dialogs, in slightly different shapes. There is no bug in the logic. The problem is duplication and readability: the dialogs outlive fragment instances, so every screen needs the same rule, and it should live in one place.

All these fragments extend BaseFragment, so I am putting a helper there. It takes the current dialog and returns it unchanged when its owner is this activity. Otherwise it returns a freshly built one owned by getActivity(). Each call site becomes a plain reassignment, so the null case and the recreated-activity case behave exactly as before. A test should show that a dialog owned by the current activity is kept as the same instance, and that a null dialog, or one owned by an earlier activity, is replaced by a new dialog whose owner is the current activity.